On the device search screen, the code that drops a vanished device from the lists reads like it does something else. The extension says "set" but removes, and the LiveData and the comment speak of "discovered" devices. Make the names and the comment describe what actually happens, so no one misreads or misuses them.

Right now, when the discovery layer fires its device-removed listener, SearchViewModel posts the device to `discoveredDevice`. The activity observes that and calls `setData` on both the available and more lists, then re-evaluates the empty-state tips. The behaviour is right, since `setData` calls `removeData` on the BindingAdapter. The trouble is the names. The extension's own doc comment admits it says set but removes. The activity comment claims a full result replaces both lists, yet the observed value is a single Device, not a collection.

I rename `setData` to `removeData` and drop the apologetic doc. I rename `discoveredDevice` to `lostDevice` and reword the activity comment to say a departed device leaves both lists. Renaming is better than adding a real setter, because removal is what callers need here. Any other callers of `setData` or `discoveredDevice` still need a look. A test should check that a removed device disappears from both lists and that the empty-state tips update.